The shared utility helpers no longer match the APIs they call. The application context, the episode/season cache reset, debug logging and the error toast have moved to a new shape elsewhere in the project. This file still calls them the old way, so it no longer builds. The helpers need to be brought in line with the current API surface, with no change in behaviour. That means the same app label lookup, the same cache resets, the same "never expire" text, the same sort-key logging and the same error message when a URL cannot be opened.

This file is a set of top-level helpers. Several of them reach into other parts of the app. `isValidApp`, `getExpiryDateText` and `getAppString` get the context through `AppActivity.getAppContext()`. `resetSingletons` and `resetAndOpenImport` reset the episode/season cache with `EpisodeSeasonSingleton.clear()`. `toNumericSortKey` logs through a String receiver, `"sorting".logDebugMessage(...)`. `openUrl` reports failure with `ToastHelper.showError`. Those call sites have been reshaped elsewhere. `ToastHelper` already reads `AppActivity.appContext` as a property, and the settings helper is moving to it as well. So the cause is purely mechanical: the callees changed and this file did not follow.

I could add thin compatibility shims, such as a `getAppContext()` wrapper or a `clear()` alias. That would leave two names for the same thing, so instead I point each call at the current name. The context calls become `AppActivity.appContext`. The two cache resets become `EpisodeSeasonSingleton.clearAll()`. The log call becomes the two-argument `logDebugMessage("sorting", ...)` with the tag first. The toast becomes `showErrorToast`. I still need to check that `clearAll` resets the same state `clear` did; otherwise both reset paths would quietly change. I also need to confirm that the tag/message order of the new logging function matches, and that `showErrorToast` keeps the error style. Only the accessor changes in `isValidApp`; its logic stays as it is.

The other files move in the same direction. The external player view model uses renamed `CustomToast.createToast` parameters and takes non-null arguments, and `ToastHelper` renames `showToastResource` to `showToastRes`. Any remaining callers of the old names in other files will need the same treatment. Compilation is the main check. Beyond that, a small test should confirm three things: `toNumericSortKey` still returns the same keys, `getExpiryDateText` with a null context still falls back to the app context's "never expire" string, and `resetSingletons` leaves the episode/season cache empty.